Screens that use the location view model from the location utilities currently fail, because the Hilt view-model component has no way to build it. Asking the factory for it leaves the screen without its location logic. It should be creatable like every other registered view model, with the application it needs, so location-dependent screens work.

ViewModelComponentImpl keeps a map of view-model classes to factory lambdas, and HiltViewModelFactory looks types up there. LocationPermissionViewModel, LoginViewModel and the other view models are registered, but the LocationViewModel under utils.location has no entry. Any request for it probably falls through to a missing-entry error. I plan to add an entry next to LocationPermissionViewModel, since the two are related. LocationViewModel appears to need the Application, so it is likely an AndroidViewModel. That means the lambda has to supply an Application, and prefs, api or a repository won't do. The component already has access to app, the AppComponentImpl. I will use ApplicationContextModule_ProvideApplicationFactory.provideApplication with app.applicationContextModule. That matches how Hilt normally provides the Application, and it avoids casting a Context. I still need to check that applicationContextModule is reachable from this class, and that LocationViewModel's constructor takes exactly one Application argument.

Each factory call builds a new instance, which fits how the other entries behave. Scoping to the ViewModelStore is still the factory's job. A test should request LocationViewModel through the factory and check that it returns an instance holding the application, not an error.